Location attributes such as the debug name and the associated coordinator are currently read and written through paired getter and setter extension functions. This makes call sites wordy and unlike ordinary Kotlin. Callers want to read and assign these attributes as plain properties, for example `location.debugName = name`. They should behave exactly as they do today.

Today the navigation root labels its root location by calling `setDebugName(name)` on the root of the `MutableLocationStack`. `toString` reads the label back with `rootLocation.getDebugName()`. The coordinator destination processor follows the same pattern with `setDebugName` and `setAssociatedCoordinator`. Each attribute needs two imports and two names. Kotlin's extension properties fit this case: a read-only `debugName` property on the read-only location and a mutable `debugName` property on the mutable one. That is probably how the attribute package will expose it, so each caller imports a single symbol.

Inside this class the work is mechanical. I swap the two imports for `debugName`, turn the setter call into an assignment, and turn the getter call into a property read. Nothing else changes: `finishCalledListener` and the rest of the class keep their logic. Other users of the old functions also need updating, since the old names will no longer exist. A test should check that `toString` still reports the given name and the location state after construction.